Ultimate armor only looks rainbow in the inventory. The item icons already cycle through the hues, but once the armor is worn the model on the player is drawn with its plain texture and does not change colour. The worn armor should show the same full-saturation, full-brightness rainbow, in step with the icon's 18-second cycle. Other armor, such as crystaltine, must look exactly as it does now. Players should see the effect on characters in the world, not only in menus.

Right now the client registers an item colour handler for the ultimate items. For tint index 1 it returns a colour whose hue is `(System.currentTimeMillis() % 18_000L) / 18_000f`, with saturation and brightness at 1. Crystaltine returns -1 for layer 0, meaning no tint. That handler only affects item models in the GUI and in the hand. The worn armor goes through vanilla's humanoid armor layer, which ignores item colours. As far as I know, that layer tints the body texture only when the item is a `DyeableLeatherItem`. In that case it also draws a second pass using the "overlay" texture type.

I am using the leather mechanism that is already in place. The ultimate armor item class will implement `DyeableLeatherItem`, and its `getColor` (`m_41121_` here) will return the same time-based rainbow colour the item handler uses. The armor layer then tints the body texture each frame with no custom rendering. The other choice is a custom render layer or a custom armor model. That would mean replacing or duplicating vanilla armor rendering, and it is more work to keep correct for no real gain.

Becoming dyeable brings the overlay pass with it. The item's `getArmorTexture` has to handle type "overlay". Otherwise Forge builds a vanilla-style overlay path that does not exist for this material, and a missing texture shows on top. I will return a fully transparent texture in the mod's armor folder for that case. For a null type it keeps returning the ultimate layer texture. The call can arrive with a null entity, so the method must not touch the entity. Crystaltine stays non-dyeable and its texture lookup does not change, even when asked for "overlay". The base ultimate layer texture probably needs to be light or greyscale so the multiplied tint reads as a true rainbow, and I still need to check that.

Implementing the interface also opens the armor to dye crafting, which writes display colour NBT. Because `getColor` ignores the stored colour, dyeing would do nothing visible but could still use up dye. I still need to decide whether `setColor` and `clearColor` should do nothing for these items, or whether the recipe behaviour can stay. I will also confirm that the item colour handler still covers the icon. The dyeable interface does not register an item tint by itself, so the existing handler stays as the source for the icon.

Other files change as well: the armor item class, the new transparent texture resource, and possibly the item models if the layer setup needs it. The colour calculation should live in one place, so the icon and the worn armor cannot drift out of sync.

For tests, I will pull the hue-now calculation and the rainbow assertion out of the existing item-colour test into shared helpers. The hue check stays the same: hue off by less than 0.01 with wraparound, saturation and brightness exactly 1. A new test should check these points:
- The helmet's dyeable colour passes the rainbow check.
- Crystaltine is not dyeable.
- `ForgeHooksClient.getArmorTexture` with a null entity and type "overlay" gives the empty ultimate texture, and that resource can be found through the resource manager.
- A null type still gives the ultimate layer_1 texture.
- Crystaltine with "overlay" still gives its own layer_1 texture.